The attribute-reading code in `ThemedGestureLockView` keeps `GestureConfig` in a local variable named `none` and reads every fallback through it. Anyone reading it would think the attributes have no default. In fact they fall back to the configured normal and error colours. I want these fallbacks to clearly name where their values come from, and the resolved resource ids must not change for any attribute, whether set or unset.

Today the init block assigns `val none = GestureConfig` and then reads the six resource ids from the styled attributes with `getResourceId`. Each one falls back to `none.getNormalColor()` or `none.getErrorColor()`. The colour attributes (normal, selected, stroke) use the normal colour. The drawable attributes (normal, selected, stroke) use the error colour, as the comment above them says. Then the TypedArray is recycled. The logic works, but the alias name suggests "no default". A reader has to trace it back to see that the real fallbacks are `GestureConfig` values.

The simplest fix is to drop the alias and call `GestureConfig.getNormalColor()` and `GestureConfig.getErrorColor()` directly at each call site. I considered renaming the alias, but that still leaves one extra step of indirection for no benefit. `GestureConfig` is probably an object or a companion accessor, so the alias and the direct reference point to the same thing. The defaults are evaluated at the same moment, before `recycle()`, so no id is read from a recycled array. I am keeping every fallback pairing exactly as it is. Whether drawable attributes should really default to a colour id is a separate question that this refactor does not settle.

Other call sites may use the same aliasing pattern and still need a look. A test should inflate the view with no gesture attributes and check that the three colour ids equal `GestureConfig.getNormalColor()` and the three drawable ids equal `GestureConfig.getErrorColor()`. It should also check that explicitly set attributes still win over the fallbacks.